The large-file screen, like several other file-management screens, refers to its back button, select-all toggle and delete button through one-letter view names such as `b`, `d` and `e`. Nobody can tell from the code which control is which without opening the layout, so selection and delete logic is hard to review and easy to break. I want these controls to have descriptive names that say what each view is, across this screen and its sibling screens. The screen must look and behave exactly as it does now.

Today `BigFileActivity` wires up three controls through the data binding as `mDataBinding.d`, `mDataBinding.b` and `mDataBinding.e`. The file list already has a readable name, `rvBigFile`, but the rest do not. From how they are used, `d` is the back button. `b` is the select-all indicator, whose selected state `selectAllFile`, `unSelectAllFile`, `hasSelectAll` and `clearSelPath` flip. `e` is the delete button, whose text shows the `has_selected_file` count or falls back to `str_delete`. None of that is visible from the names. The cause is only the view IDs the binding fields come from, not the logic.

I'll give the views IDs that state their role and type: `ivBack`, `ivSelect` and `tvDelete`. Then I'll update every binding access in the activity to match. I'll keep the behaviour as it is: the same listeners, the same `setSelected` calls, the same text formatting and the same `mClickAll` handling. An alternative is to leave the IDs alone and add local fields or comments that map `b` to "select". That keeps two names for one thing, and it breaks the moment someone regenerates or edits the layout. Renaming at the source makes the generated binding self-describing. The same naming should go to the sibling screens that share this pattern, such as the duplicate-file, file-analysis and all-folder screens. Their back, select and delete controls should read the same way everywhere.

The rename only works if the layout files change with it, because the binding field names come from the view IDs. Any other place that refers to the old IDs also needs a look. The most likely one is the `onClick` handler, which probably branches on `R.id.*` or compares views. Styles, constraints that anchor to a sibling by ID, and adapters or helpers that look views up by ID also need checking. A missed reference becomes a compile error if it goes through the binding or `R.id`. It could fail quietly if a constraint points to an ID that no longer exists, so I'll check the layouts by eye too.

Tests should pin down that nothing visible changes. Tapping back still leaves the screen. Tapping select-all marks every item and updates the delete label with the full count. Tapping it again clears the selection and the count. Toggling single items keeps the select-all indicator in sync through `hasSelectAll`. After a delete, `clearSelPath` resets the indicator to unselected and the label to `str_delete`.